Several list tests repeat the same check by hand: a tap on the loading row while the next page loads should open nothing, and the next page should still arrive. The copies have drifted apart; the club activity manager's copy, for example, never scrolls again while waiting. One shared check should keep them consistent.

In the club activity manager test, the paging case scrolls the list to its end with AppFlow.scrollToEnd. It then taps the last row with performItemClick and waits via waitFor until rowOf finds "读书会1". Finally it asserts that shadowOf(activities).getNextStartedActivity() is null. ClubCentreTest, FriendsFeedTest and SelfPagesTest do the same, but they use waitUntil and scroll to the end again on every poll. This copy does not, so if the end-of-list trigger misses the first scroll it could stall. I'll move the sequence into AppFlow, next to scrollToEnd and waitFor. That helper takes the page, the list and the expected next row. It rescrolls on each poll and checks texts(list).contains, then asserts nothing was started.

Every call site then collapses to a single call. Here, assertNull and shadowOf become unused imports, so they go. rowOf and texts.contains probably match the same row text, but that still needs a look. The test should still pin down two things: the next page's row appears, and the tap on the loading row starts no activity.